On TV, with enhanced property details turned on, choosing a content collection from the home screen still opens the older regular collection screen, while series already open the enhanced details. Content collections should open the enhanced collection landing instead. That landing should show the collection's title and its items, and choosing an item there should open that item's enhanced details, with its seasons. This keeps browsing consistent for users who have the enhanced experience enabled, and it needs a test that covers the flow from home through the landing to an item's details.

Today the TV details navigator in the container-detail fragment module builds an "enhanced" DetailsNavigator that checks `entityType == EntityType.EditorialCollection.Content`. For that type it falls back to the regular navigator, and for everything else it goes through EnhancedDetailsNavigatorImpl. The comment there says why: the collection landing is not in the build. So with the flag on, a content collection opens the regular collection screen. The existing test only covers a series opening the enhanced details and an episode card starting TvPlayerActivity.

The fix is to stop special-casing collections. I will let the enhanced navigator always delegate to EnhancedDetailsNavigatorImpl, which, per the updated comment, routes a content collection to TvEnhancedCollectionLandingFragment. I will drop the now-unused EntityType import and rewrite the comment. I could keep a branch in the module that picks a landing destination by entity type. Doing the routing in one place inside EnhancedDetailsNavigatorImpl avoids two navigators disagreeing, though I should confirm it really handles the collection type. DetailsNavigatorFacade still chooses between regular and enhanced, so with the flag off nothing changes.

The landing needs its view model. BindableCollectionLandingViewModel has no Hilt constructor, so I am registering it in TvEnhancedDetailsViewModelsModule's HiltViewModelMap under its fully qualified class name. That follows the pattern of the two existing enhanced view models, with the mgid taken from the saved state's EnhancedDetailsArguments. It takes CollectionLandingCardDataFactory, CardDataDetailsImageProvider, the reporter, the paged items source factory and the destination use cases. If the key string does not match the class name, the `by viewModels()` lookup probably fails at runtime, so the test has to actually open the landing.

The new test sets the flag in LocalContentServer's overrides and signs in a paid account. It scrolls the home grid until a row containing "Collections" appears and clicks that row's first card. It then waits for TvEnhancedCollectionLandingFragment to show "Staff Picks" with "The Long Orbit", "Harbor Lights" and "Desert Run". Next it clicks the "Harbor Lights" child of `content_collection_items` and asserts that TvEnhancedDetailsFragment shows "Harbor Lights" and "Season 1". This pins down both the routing and that items navigate onward from the landing.